When a player is reported, the result toast can show the outcome of a different type-8 network request that happens to finish first, and then the report's own result never produces a toast. Each report should show exactly one toast, based on that report's own result.

Right now the report code builds a FeedBackScene and registers an ITNetSceneEnd listener for type 8 before sending it. According to its comment, the listener removes itself after its first callback. The callback never checks which scene ended, so any type-8 scene that finishes first triggers it. That scene's result is judged with PlayResponseUtils.isSuccessResponse and shown as a success or failure toast, and then the listener is gone before the report finishes. The callback's NetScene parameter is also named `scene`, which shadows the local FeedBackScene.

I'll rename the parameter to endScene so the outer `scene` can be captured. At the top of the callback, I'll return immediately when endScene is not that same object, using an identity comparison. Unrelated scenes will then neither toast nor unregister the listener. The comment needs updating to match. VoiceActionUtil has the same flaw with FeedbackResponse and gets the same guard. A test should end an unrelated type-8 scene first and check that no toast appears and the listener stays registered. It should then end the report's scene and check that exactly one toast appears.